The chat message view holder is out of step with the other chat row holders. Its fields use generic names such as avatarImage, contentText and rightLayout, while the media and conversation holders use names like logo, textContent, timeFrame and cardFrame. Code that fills the rows cannot refer to the same view by the same name across holders. The holder also imports KenBurnsView from a bundled third-party copy, while the media holder uses the com.flaviofaria.kenburnsview library. Both the names and the KenBurnsView source should match across the holders.

Right now this holder declares 35 package-private view fields with descriptive but generic names: rootView, avatarImage, contentRelative, kenBurnsImage, sendTimeText and so on. The comment says they stay null until the adapter assigns them. Its sibling holders are moving to a shared vocabulary: root, logo, timeFrame, chatFrame, textContent, gif, picFrame, bigLogo, cardFrame, voiceProgress and the card* text fields. This holder is the one that still differs. It also pulls KenBurnsView from com.valleren.thirdpartylibs.kenburnsview, while the media holder now uses com.flaviofaria.kenburnsview.KenBurnsView. I switch the import to the library class so one KenBurnsView type runs through all the holders.

I keep the field types and their order exactly as they are and change only the names, position by position. Layouts that lack a view still leave that field null. The new names are not always a close translation of the old ones: coverImage becomes status, overlay becomes normalBoard, and sendTimeText becomes cardFrom. So I can't treat this as a cosmetic rename. Whatever assigns and reads these fields, probably IMCursorAdapter and the row binders, has to be updated to the new names in the same sweep. I still need to check every access site against the view each field receives. One edge case is that chatFrame is a LinearLayout here but a plain View in the media holder. Code shared between the holders must not assume the narrower type.

Because the fields are package-private and unannotated, the compiler will flag every stale reference to an old name. A clean build is the first check. Beyond that, a test should inflate each row layout that uses this holder and confirm that each field holds the intended view, or is null where the layout lacks it. It should also confirm that bigLogo is an instance of the library's KenBurnsView. Any layout XML that still names the bundled KenBurnsView class probably needs the same move.